The common request parameters are not reliably applied. A urlencoded POST whose content type is written even slightly differently from the exact string the interceptor expects, for example OkHttp's own form body with no charset, goes out without the shared form fields. The extra query parameters configured for GET requests are never put on the URL. Requests also run on several threads while the shared parameters are updated after the first GET. Every form POST and every GET should carry the full set of common parameters, even when many requests run at once.

Today `BasicParamsInterceptor` treats a POST body as a form only when `urlencodedType.equals(medType)`. That is an exact match against "application/x-www-form-urlencoded;charset=UTF-8", so the parameters and the spacing must both be the same. A form body that OkHttp builds reports a different string, so it matches neither the JSON constant nor the form constant and keeps its original content with no common fields. For GET requests, `injectParamsIntoUrl` adds only the entries of the map it receives, which is `paramsMap`. As far as that method goes, `queryParamsMap` is never read, even though it is meant to hold query parameters.

For the form case I want to match on the subtype alone, through `canInjectIntoBody(request)`, and not widen the equals check. Listing more exact strings would still miss other spellings. The JSON branch keeps its exact `equals()` match, and a body that is neither JSON nor a form still passes through unchanged. I need to make sure `canInjectIntoBody` really checks the form subtype and not just any body. I'll also reword the comment on the media-type constants so it says the JSON type is matched exactly and a form is known by its subtype.

In `injectParamsIntoUrl` I'll append the entries of `queryParamsMap` after those of `paramsMap`. `addQueryParameter` appends, so a name that is already in the URL, or that appears in both maps, shows up more than once. I'll say that in the method comment and not try to remove duplicates. Each map field also gets its own accurate comment.

`paramsMap` is written after the first GET, when uuid and area are added, and it is read by every request on OkHttp's dispatcher threads. A plain `HashMap` can break under that. I'll make it a `ConcurrentHashMap`, which is simpler than locking around every read and write. The catch is that `ConcurrentHashMap` rejects null keys and values. Wherever uuid or area is put into the map, the code probably needs a guard, and I still need to look at those callers. Iteration order stays undefined, as it was before.

Tests should cover several things. A POST built with `FormBody`, whose content type has no charset, should come out carrying the common fields. A GET URL should include the `queryParamsMap` entries after the `paramsMap` ones. Many requests fired at once while uuid and area are being stored should each complete without an exception.